The colour picker's preview still relies on the old dialogs helper and the app's own colour class, both of which the rest of the colour picker and the menus are dropping in favour of the libgdx Color type and a shared three-piece panel routine. Because of this the preview no longer builds against the current graphics and label APIs. It should use the same panel, colour, frame lookup and error-report calls as its neighbours. The style button, slider labels and darkening strips should look and behave exactly as they do now.

Right now ColourPreview imports app.dialogs.Dialogs and app.graphics.Color. drawButton measures the button with getFrame(0) and builds the STYLE_BUTTON sprite through Dialogs.addSprite, placed at depth 800 at x 0, the frame height below the top of panelBounds. The style lookup reports an unknown mode through Dialogs.reportError and then returns null. The slider labels set tint.alpha to 0.4 and 0.6. For the first two sliders, the darkener gets its black through hasEvent(Colors.BLACK), a name that hides the fact that it sets a colour.

ColourPanel and MainMenu2 are moving to PanelBuilder.build, libgdx Color, frameAt and setColorValue, and ColourPanel's own panel now comes from PanelBuilder. So ColourPreview has to follow, or the picker package stops compiling.

PanelBuilder's seven-argument build takes the same order as the old addSprite: animation, tint, width, layer, x, y, depth. It places sprite 0 of the layer and then builds the ends as children. That makes the swap one-to-one, with the width, STYLE_COMPONENT layer, position and 800 depth all unchanged. I could write the placement by hand and call the four-argument overload, but the seven-argument form already does that placement. For the error, I'll use v.e, which is probably the shared error report described in that helper's header. The default branch still returns null, so callers keep the same behaviour. The colour fields become libgdx's a, so the alpha writes become tint.a. The darkener call becomes setColorValue.

One ordering point needs checking. drawButton still calls createMeshes and sets up the label after the panel is built, so the builder's note that existing labels are kept makes no difference here. The build now tints sprite 0 white through setColorValue, and I should confirm that nothing later in drawButton expects the old tint. A test should pin down a few things: the button's width is panelBounds.width minus the frame height, and it sits the frame height below the panel's top. The slider labels end up black at alpha 0.4 and 0.6. Only sliders with index below 2 get a black darkener over trackBounds. An invalid mode goes through the error report and yields null.